On the remove-object screen, the save button's count of saves left only refreshes when something calls it directly, such as the daily-limit sheet's reward result or an explicit call. The button should follow the stored save count by itself, including after a rewarded ad restores saves, and keep the count text accurate.

Today, when the save click passes the limit, RemoveObjectClickHandler registers a fragment result listener keyed "DailyLimitSheet" on the activity's fragment manager. The sheet's toast flow sets that result after a rewarded ad, and the listener posts updateSaveButton on tvSave. Every other path relies on someone calling updateSaveButton by hand, as the test does right after reaching the limit. The button reflects the count only at those moments, and the wiring is spread across the sheet and the handler.

I want the button to observe the base view model's usage state instead. I will map uiState to the removeObject count of UsageCountDelta, apply distinctUntilChanged, and collect it with collectLatest into SaveCounterUpdater. The collector is launched from ActivityLifecycleCollector so it restarts whenever the screen starts again. A reward's reset then reaches the button through the same flow. That makes the fragment-result listener here and the setFragmentResult call in the sheet unnecessary, so I will drop both. A null count, meaning a state that is not a usage delta, still needs checking against SaveCounterUpdater's handling. The test should drop the manual updateSaveButton call and assert the counter text: "0" with LIMIT state, and "3" with DISABLE state after the reward.